The property-reference classes, such as the one that reads conversationId from a ConnectConversation, depend directly on Kotlin's internal PropertyReference1Impl and its four-argument constructor with a trailing 0 flag. That internal API can shift under us. These classes should rest on a base we own, with a simpler three-argument constructor.

Today ConversationIdProperty extends kotlin.jvm.internal.PropertyReference1Impl. Its constructor forwards the owner class, the property name and the getter signature to super, along with a hard-coded 0 for flags. Its get override reads conversationId from the receiver itself, so the Kotlin base mostly supplies metadata. The coupling to an internal Kotlin class and its flags argument is what I want gone. I'm moving the class onto our own UnboundPropertyReference, which takes just (Class, String, String).

The change here is small. I drop the import, switch the superclass, and pass three arguments. The static CONVERSATION_ID instance and the get override stay as they are. The same move is needed across the sibling property classes. Some of them target bases named tsm or PropertyAccessorBase, and it is unclear whether those are the same type; I still need to check that. A test should build CONVERSATION_ID and check that get returns the receiver's conversationId. It should also check that the name and signature are still carried through.